Logging across the podcast app goes through an in-house wrapper whose entry points are hard to read. The class is `b.h.a.Logger` in some places and `b.h.a.b_2` in others. Its methods are called `debug`, `verbose`, `info`, `error`, `log`, or single letters like `a`, `b`, `c`, and the level each one maps to is unclear. We want every call site to use the standard Orhanobut Logger API, `com.orhanobut.logger.Logger`, with its `d`, `v`, `i` and `e` levels. The log messages should stay as they are, so logs are consistent and easy to maintain.

In the audio focus listener, onAudioFocusChange logs three diagnostic lines through `b.h.a.Logger`. It calls `Logger.debug` on entry and again after a focus gain resumes playback. It calls `Logger.verbose` after a focus loss has paused playback. Each line carries focusChange, player.audioFocusHeld and player.pausedByUser. Other classes reach the same facility under different names, `b_2.a/b/c` or `Logger.info/error/log/c`. So the level a message is logged at is obscure, and moving to the well-known library means rewriting every call site in the project.

In this file I swap the import for `com.orhanobut.logger.Logger` and map `debug` to `d` and `verbose` to `v`. The format strings and arguments stay exactly as they are, so the `%d`/`%b` placeholders still line up. The focus-handling logic itself, setupMediaSession, the resume and pause decisions and the pausedByUser reset, stays untouched. I keep the existing level choices rather than normalising everything to one level.

For the single-letter methods elsewhere, I pick a level per site from context: `i` for the `c` calls, `e` for `b` in error paths, `d` for `a`. The Orhanobut dependency has to be on the build path, and it probably needs initialising once at startup, which still needs a look. There is little to test beyond compilation and a check that no `b.h.a` references remain anywhere.